The saved-user delete flow still talks to the old preferences API. It calls `getUser()`/`getServer()` on `activity.userPrefs` and computes the account key through a static `UserPrefs.accountKey` call, while the rest of the app is moving to a different preferences surface. Please bring this listener in line so it builds against the current API. The behaviour must stay the same: it still detects whether the account being removed is the current one, and still removes the right account.

When the user confirms removal, the listener dismisses the dialog and compares the item's user name and server name with the current user and server. Both sides are lowercased with `Locale.ROOT`, and the current values go through string templates, so a missing user or server becomes "null". Today it reads those values through `activity.userPrefs.getUser()` and `getServer()`. It gets `accountKey` from the companion-style `UserPrefs.accountKey(item)`, which needs the `app.playback.UserPrefs` import. The preferences API is being reshaped across the project, so these calls have to follow.

On the instance, I read `user` and `server` as properties and call `accountKey(item)`, then drop the now-unused import. I keep the template-and-lowercase comparison exactly as it is, so the "null" case still matches no ordinary name. I also keep computing the key before the coroutine launches on `lifecycleScope`. I should probably check that the instance `accountKey` gives the same key as the static one did, because otherwise removal would target the wrong account. A test should pin two things: that removing the active account sets `switchingCurrentUser` regardless of case, and that removal with no current user is not treated as switching.